Several setters in the security preferences helper take parameters with meaningless names such as `i` and `s`. A caller reading `saveLockDelay`, `saveSecurityLevel`, `savePassword` or `saveRegisterCode` cannot tell from the signature what value is expected. The parameters should carry descriptive names so the API documents itself. Stored keys and behaviour must stay exactly as they are.

Each of these static methods opens the "security" shared preferences in private mode, puts one value under a fixed key ("lock_delay", "security_level", "password", "register_code") and returns the result of `commit()`. The only problem is readability. Two `int i` and two `String s` parameters say nothing about their meaning, and with two same-typed setters side by side it is easy to pass a level where a delay is meant. I am renaming them to `delay`, `level`, `password` and `code`, to match the key each one writes.

I am deliberately not touching keys, defaults or the editor/commit pattern, and I am not merging the setters into a generic helper. Either of those would risk changing stored data or call sites, and the aim here is names only. Java parameter names are not part of the call signature, so callers need no edits. The same cleanup is going through sibling classes (`LockPrefs`, `FeedbackCommitTask`, `DeviceSigner` and others) for consistency. No new test is really needed because behaviour is identical. If one exists, it should only confirm that each setter still writes to its original key and returns the commit result.